The VPN state bridge is built on a home-grown "channel" layer of EventEmitter, EventSink and StreamHandler. It does not plug into Flutter's own event channel API, so VPN state changes do not reach Dart listeners through a standard Flutter EventChannel. The bridge should speak Flutter's EventChannel contract directly, so that state updates arrive on the Dart side like any other plugin stream.

Today VpnStateBridge implements the custom channel.StreamHandler. In onListen it casts the incoming sink to channel.EventEmitter and keeps it in a static field. When the state changes it hops to the main thread through mainHandler if it is not already there. It then reads the state from the service and calls emit with the State ordinal, or with null when the service or state is missing. The cast exists only because the custom sink type differs from the emitter type. Once the bridge implements Flutter's EventChannel.StreamHandler, onListen receives a real EventChannel.EventSink, so the field can hold that type, the cast goes away, and emit becomes success.

I keep the main-thread hop as it is, since Flutter sinks must be called on the platform thread. I also keep the payload as it is: the ordinal or null. Reordering the State enum would still change the numbers Dart receives. The sibling EventStreamHandler moves to the Flutter types in the same way, and its onCancel now calls endOfStream. Whoever registers this bridge on an EventChannel probably needs a look too. A test should check that a state change emits the expected ordinal through success, and null when the service or state is absent.